The code that builds the income/expense (EA) table and sums the depreciation values opens JDBC statements and never closes them. Each time the EA table is built, one statement leaks for the whole run, one for each account processed, and one for every SQL statement run through the helper. Over long sessions or large booking years this can use up cursors or connection resources on the database side. Every statement these routines open should be released when the routine finishes with it, including when an SQLException is caught. The totals and table contents must stay exactly as they are.

Today `create_EA`, `getAfaMwSt`, `getAfa` and `runSQL` each call `conn.createStatement(...)` inside a plain try block and rely on the garbage collector to release it. The result sets are closed by hand (`rs.close()`, `salden.close()`), but the statements that own them are not. Inside the loop in `create_EA` there is also a second statement, `statement`, which probably produces `salden` for each account. It is never closed either, and `runSQL` is called once per account to write the update, so one run leaks a number of statements that grows with the number of accounts. The catch blocks only log, so on an error path nothing closes the statements at all.

For the four outer statements I want try-with-resources: `try (Statement st = conn.createStatement(...))`. It closes `st` on the normal path and on the SQLException path, keeps the existing catch-and-log behaviour, and needs no finally blocks with their own nested try/catch around `close()`. Closing a JDBC statement also closes its current result set, so the existing `rs.close()` calls stay harmless and need not be touched. The per-iteration `statement` in `create_EA` is declared inside the loop body, and other code in that body uses it. The least intrusive fix there is to close it straight after `salden.close()` and before `runSQL` opens its own statement, so only one extra statement is alive at any time. The method signatures, the SQL strings and the returned sums do not change.

A test should use a mocked or counting `Connection` and check that each statement created by these methods is closed once the method returns. For `create_EA` that count should hold with several accounts, so the loop's statements and the statements opened by `runSQL` are all covered. It should also check that `runSQL` still returns false and closes its statement when `execute` throws, and that the EA values and the `getAfa`/`getAfaMwSt` sums are the same as before.